The alerts code passes the raw number 70368744177664L as the logging category on many debug and error calls and EpiException constructions. Nobody reading it can tell which category it means. Each call site should name the alerts category so the intent is clear and the value is kept in one place.

In EmailNotificationAction the debug call passes messageCode, message, the literal 70368744177664L and params to _log.debug. The same literal is repeated across the alerts module: RecurringTime, AlertWidgetRender, the wizard renders, AlertLogCleanupJob, AppLinkParser, AlertsActionExtensionBase and others. The number is probably a single bit in a category mask. As written, a reader has to look it up to learn what it means. A typo in any one copy would also quietly log under the wrong category.

The logging package already has a named SuggestedCategory.ALERTS. I will pass that instead of the literal and import it in each affected file. I am not adding a local constant in each class, because that would scatter the definition again. The value has to stay the same, so routing and filtering do not change. It still needs a check that SuggestedCategory.ALERTS is a long equal to 70368744177664L, or that the debug overloads and the EpiException constructors accept its type. A test should confirm that the category recorded for these log calls matches what it was before.